NewsFeedFragment looks up a CoordinatorLayout by the id coordianatorLayout into a local variable, casts it, and then never uses it. That unused lookup and its import add clutter and a needless dependency. The fragment should set up its views without it, and behave exactly as before.

In the view setup of NewsFeedFragment, after the touch listener is set and shareCardImageView is found, the code calls findViewById for R.id.coordianatorLayout, casts the result to CoordinatorLayout, and stores it in a local variable. Nothing in the visible code reads that variable afterwards. The cast is the only reason the androidx.coordinatorlayout import is there, so both can go. A leftover lookup like this is probably from an earlier layout. The other option is to keep it and give it a use, but nothing here calls for one, so removing it is simpler.

The one side effect of the lookup is that the cast would throw if the view with that id were some other type. Dropping it only removes a possible crash and changes no working path. I should still search the file for any other reference to CoordinatorLayout before deleting the import. The layout XML and its odd id spelling can stay as they are. A test only needs to confirm that the fragment inflates and appBarLayout is still found.